The popup activity tests are getting untidy as the suite is split into feature-based test classes. The beta-check test finds the started intent with its own loop. That loop matches only the action, so an intent with that action aimed at the wrong activity would still pass. The test also ends with a fixed time advance that asserts nothing. The tap-outside test overlaps with the pop-up coverage now being written separately. I want this class trimmed to its own concerns, with a stricter beta-check lookup that states the expected target, and with no unused imports.

At present, `started()` drains `getNextStartedActivity()` with a while loop over a separately declared variable. The beta-check test then walks that list by hand, keeps the last intent whose action is the BETA_CHECK string, and asserts that it is not null. It never checks which component the intent targets. After checking the delete intent, the test advances the main looper by 1500 ms through `idleFor(Duration.ofMillis(1500))`. No assertion follows that advance, so it only adds time and a `java.time.Duration` import. `tapOutsideClosesPopup` sends ACTION_DOWN and ACTION_OUTSIDE events to `onTouchEvent`. It is the only user of the `MotionEvent` import.

I want to replace the hand-written search with `StartTest.find(started(), PopupActivity.class, "...BETA_CHECK")`. That helper takes the expected class as well as the action. It is presumably shared with the other test classes, and its exact matching rules need a look, including whether it asserts that a match exists. The alternative is to add a component check to the local loop, but that would copy logic across test classes. I also fold the `Intent i` declaration into a for loop, so `started()` keeps its draining behaviour with a narrower scope. I drop the trailing `idleFor`, because nothing afterwards depends on the elapsed time.

I remove the tap-outside test from this class. The new pop-up test class imports `MotionEvent`, so the behaviour is probably covered there, but I need to confirm that before deleting it here. Once the test and the idle call are gone, the `MotionEvent` and `Duration` imports go too. The beta test should still pin down three things: the dialog message equals `beta_delete_text`, the first started intent is ACTION_DELETE, and its data string is `package:co.mirivik.talkey`.